A user on the free plan, whose start trial is over, opens the word top and follows the link to the course's book, the sample word book 9580761. On the book top the quiz tile is locked like the other paid content, so the user is sent to the purchase and cannot try the book's free Day 1 quiz. That sample is meant to be playable by anyone. It is the way a free user gets to try the book before buying. The quiz tile should stay open so its tab plays the free questions, while the rest stays on offer for purchase.

The book top tiles follow BookTopMenuRules. A tile shows when the book has that content. For whether a tile is open, the rule builds a locked flag for an unpurchased book with paid contents when the entity's type is the FREE subscription type. INFORMATION and APPLY_CODE are always open, and every other menu type returns the negation of locked. QUIZ lands in that else branch. For a free user on the sample word book, the quiz tile is therefore treated like any other paid content tile, and tapping it goes to the purchase instead of the quiz tab.

The cause is that the rule treats the quiz tab as all-or-nothing, but it is not. The quiz tab itself separates free questions from paid ones and offers the rest through BookTopQuizEvent.PurchaseOffer. Locking the tile duplicates that gate one level higher and hides the free Day 1 entirely. The smallest correct fix is to add QUIZ to the always-open branch next to INFORMATION and APPLY_CODE, and to update the class comment to say why. I could instead loosen the locked condition itself, or special-case books that have free questions, but either would also open other content tiles or spread quiz knowledge into the menu rules. The quiz tab already owns the free/paid split, so letting it decide is cleaner.

For edge cases, other content tiles keep their current locking, because they still take the else branch. Purchased books and non-FREE types are not locked in any case, so for them nothing changes. Visibility is unchanged too, so a book without quizzes still shows no quiz tile.

The test should go through the real flow rather than only the rule. I will extend the existing free-user word top test in CourseTopTest, so its name and comment now also cover the book. After checking the course JSON, it posts category=bookTop with alcSkuId=9580761 to the browser view. It then picks the single BookTopFragment in the tab's first child manager and taps the "クイズ" tile through BookTopFromHome.tapTile. Next it takes the BookTopQuizFragment registered under the tag "BookTopQuizListFragment", lays it out, and clicks the CardView whose texts contain "Day 1【動詞1】". That should start a QuizActivity whose title is "1Q / 3問", and the quiz should play through to a QuizResultFragment.

The answering loop in the paid-level test already does exactly that last part. I will pull it out into a private helper that answers each QuizFragment6 with its first choice and asserts the result fragment, and call it from both tests. This needs imports for CardView, BookTopFragment and BookTopQuizFragment.